In NetPuzzle, the set that holds the callbacks registered through addRotationListener has the unclear name listeners3. Nothing says what the "3" means or that these are rotation listeners. Anyone reading the rotation path, the reset path, or the registration method has to trace back to work out what the field holds. The field should have a name that says plainly what it stores. Behaviour must stay exactly the same: the same listeners get notified in the same places with the same arguments, and the public addRotationListener signature does not change.

The field listeners3 is a private final HashSet of Function4 callbacks taking x, y, a Rotation and a Boolean. It is filled only by addRotationListener. It is read in two places. The first is the rotation path, which sets the tile's rotation, then iterates the set and invokes each listener before updatePower runs, as the comment there notes. The second is the reset path, which re-runs initTiles, clears moveHistory, and then calls every listener for every cell with the current rotation and true. The name listeners3 tells a reader none of this, and the suffix suggests there are other numbered listener sets, which there are not in this class.

I'm renaming it to rotationListeners so it matches the public method addRotationListener and the Function4 parameter type. I'm not turning the listeners into a named interface or changing the collection type. The first would change what callers pass in, and either is beyond what's needed. Keeping it private final and HashSet keeps the unspecified call order that the Javadoc on addRotationListener already describes.

The field is private, so only this class needs updating: the declaration, the HashSet construction in the constructor, the iterator in the rotation path, the for-each in the reset path, and the add call in addRotationListener. Missing any of them would fail to compile, so the compiler will catch an incomplete rename. Reflection or serialization might still refer to the old name and should get a quick search. No test should change behaviour. Existing tests should still show that a registered listener fires once per rotation before power is updated, and that on reset it fires for every cell with true as the last argument.